The generated view-binding classes, including DialogConfirmOtpLoginBinding, DialogDefenceFareBinding, CabOtpDialogBinding and RecentCardItemBinding, look up each child view through a helper called `ViewBindings.a`. The name says nothing about what it does, so the binding code is hard to read and review. Every lookup should use the binding library's descriptively named child-view lookup. Behaviour must not change: the same views are bound, and a missing view is still reported in the same way.

Each `bind` method sets `id`, fetches the typed view with `ViewBindings.a(rootView, id)`, and does `break missingId` on null. That means the first missing view in declaration order is the one reported; the comment about et_otp and tv_resend_otp says the same. `a` is an unclear name for this call. The typed lookup it performs matches `ViewBindings.findChildViewById`, so I will switch every call site to that method and leave the surrounding structure alone. Renaming or wrapping `a` locally would only add another layer of indirection. Calling the library method by its real name is the plain fix. I still need to check that the project's binding library version provides `findChildViewById` with the same generic, nullable return, and that no other caller of `a` is left behind.

The edge case to keep is the included layout. In DialogDefenceFareBinding, the `toolbar` view is fetched and null-checked, and only then passed to `HeaderWhiteBinding.bind`. That order must stay. The field types, such as LatoSemiboldButton and LatoRegularEditText, also stay, because the generic return is inferred from the assignment. A test should inflate each layout and check that binding succeeds. It should also remove views in one layout and check that the missing-id error names the first missing id in declaration order, for example et_otp rather than tv_resend_otp.